Calling initHuawei does not record that the pay plugin has been initialized. As a result, the next lazy pay call builds the configuration a second time. After initHuawei runs, the plugin should count as initialized, the same way the other entry points do, so the setup happens only once.

Right now initHuawei checks hasInitialize and calls initialize() when it is false, but it never sets the flag afterwards. initialize() does not set it either, and the field's comment says only the lazy-init paths do. So after an initHuawei call, hasInitialize is still false, and the next lazy pay entry point runs initialize() again and rebuilds the config. The fix is to set hasInitialize = true right after initialize() inside that branch, matching the other lazy paths. I'm not moving the assignment into initialize() itself, because the comment says initialize() never sets the flag, and other callers may depend on that. I also need to update the field comment and drop the inline remark about initHuawei.

The flag is volatile, but the check and the set are not atomic. Two concurrent first calls could both run initialize(), which is the same as the other paths today. I need to confirm those paths set the flag the same way. A test should call initHuawei and then another pay entry point, and check that initialize() runs exactly once.